Two comments in the Form__BKONTANTBELOEP constructors refer to a parameter called "n", but the parameter is actually called name. Readers who follow the comments look for a variable that does not exist. The comments should name the real parameter so they match the code.

The four-argument constructor that takes a String name delegates to the constructor taking a String array, passing null as the names and sid, and then sets this.name to a one-entry array holding name. Its comment says the array holds "n". The array-taking constructor sets node[sid], calls initHeaderAttr, and then overwrites this.name with "BKONTANTBELOEP" and two empty strings. Its comment says that "n" only reaches the base constructor. No parameter or local called n appears in these lines. The parameter is name. The comments are probably stale from an earlier rename and now point to an identifier that is not there.

The fix is to replace "n" with "name" in both comments and change nothing else. There is no behaviour change, so no test is needed beyond checking that it still compiles. Similar generated form classes may have the same stale wording, so I should search the project for comments that mention "n" in the same way.